The boost engine class is called BoostManager2, which sits awkwardly beside BoostManager. It says nothing about how the two differ. The class doc says BoostManager holds the page state, while this class does the scanning, boosting and messaging. The class should carry a name that says it is the engine, and every caller across the app and its tests should use that name, so readers stop confusing the two.

In this file JunkCleanManager uses the shared singleton twice. scanMemory walks scanRunningApps() to build MEMORY items, and each item is pre-chosen unless it is a system app. The clean path later calls boostPackages(packages, 30600) when the package list is not empty. Neither the behaviour nor the arguments need to change. The only work is the import and the two getInstance calls, which must follow the class once it is renamed to BoostEngine.

I am renaming rather than merging the class into BoostManager. The class doc draws a clear line: BoostManager holds page state, and this class owns the handlers, the scan and the message codes such as MSG_SCAN_FINISHED. Merging would blur that line. The rename has to reach every reference at once, or the build breaks. That includes JunkCleanAdapter, CpuActivity, AutoBoostReceiver, BoostViewModel and BoostActivityTest. The test reads the private field "handlers" through reflection, so it must point at the new class. Other files probably reference the class too and still need a search. No new test is needed. The existing tests, such as the screen-off boost check and the empty-handlers check, should keep passing with only the class name changed.